The search results screen for public prices and the AI-end search screen both have their click handler typed as the nested Click of one shared activity, SearchAIEndPublicPriceActivity. That activity is being split so each screen owns its own handler, but the public-price layouts (both the plain and the "1" variant) and the AI-end layout still only accept the old activity's Click. Each screen's own handler cannot be handed to its binding, and the project will not build cleanly until this is fixed. Each layout's binding should accept the Click type of the activity that actually hosts it.

Right now ActivitySearchAiEndPublicPrice1BindingImpl stores its handler in mClick, typed as com.dornetix.shop.ui.home.SearchAIEndPublicPriceActivity.Click. That type appears in several places. setVariable casts to it when variableId is 1, and the data variable is handled separately by setData. setClick takes it as its parameter. executeBindings reads mClick into a local of that type. Each numbered case of the click dispatcher localizes mClick into a variable of that type before checking it for null. The abstract parent, ActivitySearchAiEndPublicPrice1Binding, declares the field, the abstract setClick and getClick with the same type.

The trouble is that the handler's declared owner no longer matches the screen that uses this layout. The public-price screen is moving to SearchPublicPriceActivity and the AI-end screen to SearchAIEndPublicActivity. Each will define its own nested Click. An activity calling setClick with its own Click would fail to compile against the current signature. Passing it through setVariable with id 1 would hit the cast and throw at runtime. So every reference in this Impl has to move to SearchPublicPriceActivity.Click. That covers the cast, the setter, the local in executeBindings and every dispatcher case.

I could leave one shared activity and have the new screens reuse its Click, or pull out a common handler interface. But the layouts already bind to a nested activity type, and the goal is for each screen to own its handler. The simplest consistent move is to retype each binding to the activity that hosts it. The public-price bindings, ActivitySearchAiEndPublicPriceBinding with its Impl and the "1" variant, go to SearchPublicPriceActivity.Click. ActivitySearchAiEndBinding and its Impl go to SearchAIEndPublicActivity.Click. The cast, setter, getter and field must all agree within each pair, or the Impl will not override its parent's abstract setClick.

The behaviour of this Impl otherwise stays as it is. The comment on setClick says it does not rewire listeners, because the dispatcher reads mClick on every click. Swapping the handler later, or setting it to null, therefore takes effect without a rebind. Each dispatcher case still guards with its null check, so a null click simply does nothing. Listeners are still attached only on a full invalidation. I must keep all the dispatcher cases consistent, since a single leftover reference to the old type would break compilation.

Beyond these binding classes, the layout XML variable declarations probably need their type updated so the generated bindings match. The activities themselves must call setClick with their own Click. The remaining Impl cases that are not in front of me, and any other code that references SearchAIEndPublicPriceActivity.Click, still need a look before the old class goes away.

A test should inflate the public-price "1" binding and call setClick with a SearchPublicPriceActivity.Click. It should then trigger a view wired to the dispatcher and assert that the matching handler method runs. It should also check three more things: that setVariable with id 1 accepts the new type and returns true, and that an unknown id returns false; that a null handler causes no crash on click; and that replacing the handler after binding routes later clicks to the new one without calling invalidateAll. A similar check against SearchAIEndPublicActivity.Click for the AI-end binding would cover the other half of the split.